When a user stops downloads or removes content for a tree node, the download and remove counts come out wrong. Every verse counts as stopped even when nothing was queued for it, and deleting hadith articles reports the node's download count rather than the removes actually queued. The counts should reflect the real work done.

Right now stopDownloadMutoonVerse calls DownloadFileManeger.cancelDownload with the verse's unique identifier, ignores what it returns, and always returns true. A comment notes that the counter can then be asked to go below zero, which removeFromNumebrOfDownloads clamps. That clamp hides the error instead of fixing it. cancelDownload probably already tells us whether it found and stopped a task for that key. The fix is to return its result, so only verses that really had a task are counted. I should check that its boolean means "found and stopped" before I rely on it.

deleteHadithAcrticles queues one task with RemoveFileManager.addTask, but it returns node.getNumberOfDownloads(). Its caller probably adds that value up to know how many removes will finish, so the return should be 1, and the javadoc should say "number of queued removes". I still need to check that callers treat the value that way. Tests should confirm that stopping a verse with no queued task leaves the counter unchanged, and that one hadith delete counts exactly one completion.